In the profile settings screen, tapping the profile picture (the backdrop) should open the full-size picture in the app's shared profile image viewer from the messaging area. Today it opens a separate viewer through its own extra key. Opening it in the shared viewer keeps one way of showing a profile picture across the app, and the locally stored picture path should still reach it.

Right now the R.id.backdrop branch in ProfileSettingsActivity's onClick builds an Intent for ViewProfileImageActivity. It adds userProfilePicNameSavedLocally under "USER_PROFILE_SAVED_LOCALLY", but only when the value isn't null, so an empty path still goes through. After that, shared-element transitions are used on API 21 and up, and older devices get the slide animation. The im package already has ProfileImageDetailView, and that is the viewer I want settings to use. As far as I can tell it reads the picture path from a "PROFILE_IMAGE" extra, but I should confirm that in ProfileImageDetailView itself. So I need to import it, switch the Intent's target class, and rename the extra key. I'll leave the null check and the transition branch as they are.

Whether ViewProfileImageActivity has any other callers still needs checking before deciding what to do with it. For a test, Robolectric can load a stored profile with a localFilePath, open ProfileSettingsActivity, click the backdrop, and assert two things: the started component is ProfileImageDetailView, and "PROFILE_IMAGE" holds that path.